PlatformCompat.createScrollCaptureTarget takes its view parameter as an unclear type, r_2 from y1, which is really the Compose host view. The signature should use a type the compiler can read and that readers recognise, so the helper builds without depending on that class.

Right now createScrollCaptureTarget declares its first parameter as y1.r_2 and passes it unchanged to the ScrollCaptureTarget constructor along with the rect, point and callback. The platform constructor only wants an android.view.View. Nearby files are moving from short unclear names to the real Compose and Kotlin names, for example AndroidComposeView, Lambda and Function1. So the obvious step would be to type the parameter as AndroidComposeView. However, javac cannot read that class file, so naming it here would break the build. Widening the parameter to View, its superclass, fixes that, and it is all the constructor needs anyway.

I'll import android.view.View, remove the now-unused y1.r_2 import, and add a short comment saying the argument is really the AndroidComposeView. Existing callers pass a subclass of View, so they should still compile, but I still need to check each caller. A test should confirm that the method returns a ScrollCaptureTarget whose view, rect, point and callback are exactly the arguments passed in.